The shape object on the drawing canvas no longer builds against the rest of the drawing code. Stroke widths in the shared drawing data are now whole numbers, which is what the line-weight slider writes. The shape view exposes its colour, line weight, icon and shape type through getter functions, and the base drawing object exposes its content view as a property. The shape object still assumes the old forms. It should compile again and keep working as before: creating shapes, syncing the pickers when a shape is selected, and recording colour and line-weight undo steps.

Today DrawingShape hands drawingData.shape.strokeWidth straight to ShapeDrawView's constructor as its line weight. It calls setContentView(shapeView) on the base class. In showBorder and the colour observer it reads shapeView.color, lineWeight, shapeIcon and shapeType as properties. The line-weight handler passes shapeView.lineWeight straight into LineWeightChangeAction. All of that assumes a float stroke width in the drawing data, property-style access on the shape view, and a setter-style content view. None of those hold any more. The Slider now writes listener.actualProgress, an Int, into shape.strokeWidth, and ShapeDrawView converts it with toFloat() before giving it to a Paint.

I'll match those shapes rather than revert them, because the slider and the other views already depend on the Int stroke width. Where a float is needed, I convert at the point of use. The constructor gets strokeWidth.toFloat(). The undo entry gets getLineWeight().toFloat(), since oldLineWeight arrives as a float through lineWeightChanged. Going the other way, writing the view's line weight back into drawingData.shape.strokeWidth in showBorder, needs no conversion, as long as getLineWeight() returns the same integer type; I still need to confirm that in ShapeDrawView. The rest is renaming: contentView = shapeView, and getColor(), getShapeIcon(), getShapeType() and getLineWeight() on the shape view. The destructuring of getShapeType() into first and fillType should keep working if it still returns a pair.

The behaviour stays the same on purpose. The colour observer still records an undo entry only when the incoming value differs from getColor(). The integer!! still throws if the LiveData emits null. The line-weight action still stores the weight currently drawn rather than newLineWeight, because the slider may already have moved the view while dragging. One thing to watch: rounding float weights to whole numbers could change the old and new values recorded for undo. The oldLineWeight != newLineWeight comparison stays on floats, so it is unaffected.

A test should check three things. First, a new shape is drawn with the stroke width from the drawing data. Second, selecting a shape writes its colour, line weight, icon, shape type and fill type back to the view model. Third, a slider change from XML records a LineWeightChangeAction whose stored weight equals the shape's drawn weight as a float, and it records nothing when old and new weights match.